The base canvas uses `m_levelGroup` (a MenuCarousel) for two things: scroll-offset calculation and setting a clip rectangle when it has no items. It reads fields with misleading names for this, like `ySpriteIndex`, `yRowStart`, `firstIndex`, `anchorPos`, `slotY` and `getRightEdge()`. These names hide the fact that they are view and clip geometry, so the calls are hard to read and easy to misuse. Now that the carousel's fields and methods carry names that match their roles, the canvas should use those names, and behaviour should stay the same.

The carousel's geometry members now have role-based names. Old `slotY` becomes `viewTop`, and `getRightEdge()` becomes `getViewBottom()`, which returns viewHeight + viewTop - 2 and so is a bottom edge, not a right one. The clip fields map by position in the field list: `ySpriteIndex`→`clipX`, `yRowIndex`→`left`, `yRowStart`→`top`, `firstIndex`→`width`, `xpos`→`viewHeight` and `anchorPos`→`height`. The old canvas code passed `getRightEdge()` and `slotY` to `computeScrollOffset` in two places: when the widget is not focusable, and in the branch where the carousel has no items. For the empty carousel it also clipped to (ySpriteIndex, yRowStart, firstIndex, anchorPos). None of this compiles against the renamed class, and it was misleading to begin with.

My plan is to switch to the new names one for one and keep the argument order: bottom first, then top for the scroll offset, and x, y, w, h for setClip. I'm not changing any logic, so the values passed stay identical. A test should check that with an empty carousel the clip still matches the carousel's bounds, and that non-focusable widgets scroll against the same view window as before. I also need to search for other subclasses or callers that still reference the old names.